HighScoreList is hard to read and maintain because its locals and parameters carry meaningless names such as v0, v1, v2, v7, e1, v and p6. In saveRecords, loadRecords, addRecord, drawLabel and drawLabelWithAlpha you have to trace every use to learn whether a value is a record offset, an entry count, an array of catalog ids or a height scale. Give these variables names that say what they hold, and tidy the redundant GameManager local in saveRecords. Behaviour, the stored record layout and all public signatures' types must stay exactly the same.

Today saveRecords writes the entry count at offset 4851. It then walks the entries, filling a five-slot int array called v1 with catalog ids from AnimalCatalog.getIdByName. Each id goes out through ResourceManager.writeInt2 at a running offset called v0, which starts at 4855 and steps by 4. loadRecords mirrors this. It reads the count into v1 and the offset into v2 (4851 + 4), fills v0 with GameManager.getInt(offset, -1), and turns the ids back into names. The naming flips between the two methods, so v0 is the offset in one and the id array in the other. Anyone checking that the two layouts agree has to map the names by hand, and that is exactly where a layout mismatch could slip in.

The fix is to name things by role and to use the same names in both methods: offset for the running record position, ids for the five-int array, count for the entry total. In addRecord, e1 becomes last, since it is the final element, and the parameter v becomes event. In drawLabel and drawLabelWithAlpha, p6 is only ever multiplied into the height argument of drawScaled (this.rowHeight * p6 and 44 * p6), so heightScale describes it. The locals v7 and v0 at the end of drawLabelWithAlpha are the width limit handed to measureText and drawText, and the string from getLocalizedName. maxWidth and localizedName fit them.

saveRecords also stores GameManager.getInstance() in a local only to call getContext() and then ignores the result. I'll fold that into a single chained call. I won't delete the call, because getInstance or getContext may have initialisation side effects I haven't checked. The same goes for the bare GameManager.getInstance() in loadRecords and the unused this.host.itemsByKey.get(name0): they stay as they are. Likewise I won't swap the == comparison in addRecord for equals, even though it looks suspicious. The comment there documents that only the same String instances count as a repeat of the last entry, and changing that would change behaviour in a pure naming pass.

I'm leaving all the magic numbers in place: 4851, 4855, the stride of 4, the 100-entry cap, and the 44 and 6 pixel constants. The existing comments already explain the layout. Pulling them into constants would be a separate decision, and keeping them literal makes the offsets easy to check against the other offset tables in the save code.

Nothing outside this class should need editing. Renaming a parameter of a public method doesn't affect Java callers, and the types and order of drawLabel's and drawLabelWithAlpha's arguments stay the same. Related save and menu code is getting a similar naming cleanup, and SaveGame folds its GameManager local into a chained call in the same way. That keeps the style consistent but creates no dependency on this file.

For verification, the point is that bytes on disk are identical. A test should save a list of a few events and confirm that the count lands at 4851 and entry i's five ids start at 4855 + 20*i. It should load them back and get equal names, and check that a missing slot still yields the -1 lookup. addRecord should still skip an event whose first and second are the same instances as the last entry, and trim to the newest 100.